BaseFragment is harder to read than it should be. Several resource-lookup helpers store the lookup result in a local `id` and then return it on the next line. The logo check does the same with a `showLogo` local. The public title-bar helper `applyTitleBarVisibility` names its two visibility arguments `visible` and `gone`. Those names describe particular values, not which view each argument controls, so callers can easily swap them. The title-bar helper in the dialog base class is being aligned at the same time. Clear up the fragment side so both are equally readable, with no change in behaviour.

At present `getIdByName`, `getInt`, `getLayoutIdByName`, `getStyleIdByName` and `getStringIdByName` each call the matching `ResourceFinder.getInstance(getActivity())` getter, put the result in a local `id`, and return it. `isLogoShown` reads `AppUtil.getIntFlag(getActivity(), "YJSDK_LOGO_SHOW", 1)` into `showLogo` and returns `showLogo == 1`. None of these locals adds information, so I return the expressions directly. `getIdByName` keeps its try/catch, which returns 0 on any exception. The other getters stay uncaught.

The real readability problem is in `applyTitleBarVisibility(contentView, viewId, visible, gone)`. The first int goes to the button found by `viewId`. The second goes to the title view, and only when `getTitleId()` is positive and the view exists. Callers pass either VISIBLE/GONE or GONE/VISIBLE, so a parameter named `gone` sometimes carries VISIBLE. I rename them `buttonVisibility` and `titleVisibility` because they say which view each value controls. The dialog base class is getting the same names on its own method, which is also being renamed from `setLogoVisibility` to `applyTitleBarVisibility`, so both classes will read alike. I keep the argument order and the method signature types. Java callers pass arguments by position, so nothing that calls this needs to change. I should still check `toggleTitleBarButton` to confirm it passes button visibility first.

The edge cases stay as they are. `titleBtn` is still not null-checked, which the doc comment records. The title is still updated only when the id is above 0 and the view is non-null. The logo still reloads through `ImageLoader.loadImage` on every call, using `YLManager.getInstance().packageDetailBean.getUi_logo()`, so a null `packageDetailBean` would still fail here. I am not changing that in a rename.

These refactors are pure, so the tests should check that behaviour is unchanged. `isLogoShown` should return true when the flag is absent or equal to 1, and false for any other value. `getIdByName` should return 0 when the lookup throws. `applyTitleBarVisibility` with VISIBLE/GONE should leave the button visible and the title gone, and the reverse call should swap them. A title id of 0 should leave the title view untouched.